Logging calls across the batch and file utilities give their severity as bare integers such as 1, 4 and 5. A reader cannot tell what level a call uses. Every call should state its level by name, so the code reads clearly and stays consistent when levels are reviewed or changed.

In FileSearch the delete loop checks Logger.isEnabled(1) before logging that a path is deleted. The failure branch logs "is not deleted" at level 1 without that check, and main calls Logger.setLevel(1). Other classes do the same thing with other numbers: 5 for a wrong tempDir or failed merge, 4 for an invalid URL or bad page number. The numbers mean nothing on their own, so a reader has to look elsewhere to learn that 1 is the verbose statement level. I'll use Logger's named levels: STATEMENT where 1 appears, EXCEPTION for 4 and ERROR for 5. This is probably better than local constants in each class, which would spread the same meaning across many places.

Behaviour should not change. That holds only if Logger.STATEMENT, EXCEPTION and ERROR equal the integers they replace, and I still need to check that in Logger. The same replacement runs through BatchProcessor, ReportsBatchProcessor and PDFPageSizeChecker, and probably other callers as well. A check should confirm that a run with the level set to STATEMENT still prints the "is deleted" messages. It should also grep for any remaining numeric level arguments.